In the event options screen, the method that builds the PDF link row stores that row in a variable named as if it were the web link. Readers can easily confuse it with the web link code. The variable name should match what it holds, so the code reads correctly and is safer to maintain.

In addPdfLinkContainer, I inflate list_item_event_link, set the link text to event_options_pdf_link, and attach a click listener that checks eventPdf. Then I add the row to linksContainer, followed by a separator. All of this goes through a local named webLinkContainer. That name was probably carried over from the web link method, and it makes the PDF handling look like the web handling. I rename it to pdfLinkContainer everywhere it appears in the method: the inflate, the findViewById for link_text, setOnClickListener, and addView.

The variable is local, so nothing outside the method depends on it. Behaviour does not change. The same layout, text, click logic and separator stay as they are. This goes with similar naming cleanups elsewhere, such as homeBtnChats and the notification item views. No new test is needed. The existing behaviour, where tapping the PDF row acts only when eventPdf is non-empty, should stay the same.